The wishlist preferences screen (WishlistPreferencesScreen) cannot be opened from the activity. Its screen and state exist, but the activity's Circuit has no presenter and no UI registered for it. Navigating to it therefore yields nothing to show, so users cannot edit clothing and shoe sizes, the four preferences or the favourite colour on their wishlist. The screen should be fully wired into the activity's dependency graph and its Circuit, and into the app-level Circuit too, so that it renders and saves like the other wishlist menu screens.

Today the activity component gives every Circuit screen a factory field. Each field is assigned as a SingleCheck provider over a ComponentProvider carrying a numeric id, and a switch turns that id into the concrete factory. The wishlist menu has exactly one such entry: wishlistMenuFactory, id 242, which builds WishlistEditNameAndBirthdayFactoryImpl. The switch then jumps from case 242 to case 244, so 243 is unused. Nothing produces a WishlistPreferencesPresenter.Factory. In the two big arrays that case 3 feeds into the Circuit.Builder, the last wishlist entries are the existing UiFactory and the PresenterFactory around wishlistMenuFactory. With no factory there, the preferences screen never gets matched.

The fix is to register the preferences screen the same way as its sibling. I add a Provider field for WishlistPreferencesPresenter.Factory, wishlistMenuItemFactory, backed by id 243, and case 243 returns a new WishlistPreferencesPresenterFactoryImpl. I also add a separate UiFactory2 to the UI set and a PresenterFactory2, wrapping wishlistMenuItemFactory.get(), to the presenter set. I could instead teach the existing wishlist menu UiFactory and PresenterFactory to answer for a second screen. I would rather not: they are tied to the edit-name-and-birthday presenter's factory, and a separate pair keeps each screen's matching and construction independent. Using the free id 243 avoids renumbering the module cases that start at 244.

Ordering is the main trap. The comment in the initializer says the final three assignments must come after all the factory fields, because case 3 calls get() on nearly every one of them. Resolving id 3 builds well over a hundred factories in one pass, and it fails if any field is still unassigned. So the new assignment goes directly after wishlistMenuFactory and before that block. The other trap is the warning that the presenter set and the UI set must not be swapped. UiFactory2 belongs in the UI array and PresenterFactory2 in the presenter array. Putting either one in the wrong array would silently leave the screen unmatched.

Other places have to follow. The app component builds its own Circuit, so it needs UiFactory2 in its UI list and a PresenterFactory2 that constructs WishlistPreferencesPresenter from the navigator, the screen, the registry repo and the error reporter, the same way case 243's factory does. WishlistPreferencesPresenterFactoryImpl itself, UiFactory2, PresenterFactory2 and the presenter with its event handler still have to exist and agree on WishlistPreferencesScreen, which now carries attributes and an optional starting Category. Because the provider is wrapped in SingleCheck, the activity component keeps one factory instance per component.

A test should resolve the activity's Circuit, meaning id 3, and confirm that it builds without a missing-field failure. It should then ask that Circuit for a presenter and a UI for a WishlistPreferencesScreen and expect both to be found. It is also worth checking that the edit-name-and-birthday screen still resolves to its own presenter and UI, and that the app-level Circuit resolves the preferences screen as well.